The drift-record screen's message handler decides what each reply is by comparing msg.what against bare numbers like 1153, 1146, 1154 and 1159. Nothing says which request each number belongs to. Nothing ties the number to where the request code is defined, so a renumbering would silently break these branches. The handler should match replies against the named request codes the HTTP layer already uses, so the code is readable and stays in sync. The same cleanup is wanted across the other handlers in the app.

In DriftRecordFragment the handler branches on four literal codes. 1153 handles the find-all-books reply, which updates the list and ends the pull-to-refresh. 1146 handles saving a received record. It dismisses the loading dialog and toasts on failure. 1154 handles updating the book type, and 1159 handles looking up a book by id. Each branch checks that msg.obj is the expected response type and ignores it otherwise. The numbers are only meaningful if they match whatever codes the requests were sent with. Today that link lives only in someone's memory.

The request event class ReqKCoolEvent probably already holds these codes as constants: REQ_FINDBOOKALL, REQ_SAVEMYREC, REQ_UPDATEBOOKTYPE and REQ_FINDBOOKBYID. I'll import it and compare against those names. I won't add local constants in the fragment, because that would just duplicate the numbers somewhere else. I still need to confirm that each constant actually equals the literal it replaces. If one differs, behaviour changes: that branch would stop firing for replies it handles today. Since this is an if/else chain and not a switch, the constants don't even need to be compile-time constants here. They do where other handlers use them as case labels.

The same substitution applies to the other handlers that use literals: the shake result, drift record activity, comment, reading, scan, pass-rate, filter and work-plan screens. A test should send a message with each named code and the matching response object, then check that the right branch runs. It should also pin down that the constant values equal the old literals.